The activities still cast every `findViewById` result to `Button`, `TextView`, `ImageView` or `SurfaceView`, even though the variable on the left already says what the view is. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The view lookups in the main screen and the scan screen should read cleanly without the casts. The app should behave exactly as it does now: same views, same scan handling, same status icon and message.

Right now every view lookup in `MainActivity` is written as an explicit cast around `findViewById`. That covers the scan button in `onCreate`, the status text and icon, and the station and LPN fields in `SetScans`, `CheckScannedCodes`, `SetStartLayoutStatus`, `SetToWrongCodes` and `SetToRightCodes`. `ScanActivity` does the same for `cameraView`. In every case the result goes straight into a variable or field whose declared type already names the view class. Since `findViewById` became generic, the return type is inferred from that assignment target, so the cast adds nothing. The tooling reports each one as redundant.

The fix is to drop the cast and leave the declared types as they are. I am not touching how the views are found. View binding, or holding the views in fields set once in `onCreate`, would also remove the repeated lookups in every helper. That is a larger change to the activity's structure, and it is not what this task is about. Suppressing the inspection would hide the warning and leave the noise in the code, so I prefer removing the casts.

One thing to check first is that the generic signature is actually in use. That depends on the compile SDK and on the AppCompat or support library version, which probably already meet the requirement since the IDE is flagging these casts. I still want to confirm it in the build configuration. On an older signature, removing the cast would fail to compile at each of these assignments.

The edge case that matters is inference. The type argument is only inferred when there is a target type. Here every call is either an initializer or an assignment to a typed local or field, so each one gets its type from the left side. If a call were chained directly, for example a method called on the result of `findViewById`, it would need an explicit cast or type witness. None of the lookups here are written that way. For `cameraView`, the field's declared type in `ScanActivity` must be `SurfaceView` (or compatible) so that `getHolder()` still resolves. It probably is, given the old cast, but I will look at the declaration.

Runtime behaviour does not change. The compiler still inserts a checked cast after erasure. A layout id that points at a view of the wrong class would still throw a `ClassCastException` at the same assignment, and a missing id still gives null. The visibility toggles, the icon resources set in `SetToWrongCodes` and `SetToRightCodes`, and the LPN/station detection in `SetScans` are all left as they are. No layout or resource files need to change.

There is no logic to unit test here, so the check is mostly a clean build with the redundant-cast warnings gone. After that I would do a quick manual pass. Launch the app, confirm the status message and icon start invisible, scan a station code and an LPN, and see the right or wrong icon and message appear. If there are instrumentation tests around these screens, they should pass unchanged. That confirms each view still resolves to the expected class.